The boss's shared static fields are named for speed limits, a roll value and an attack mode. In fact they hold a key prompt's screen position, the key to press, and whether the player pressed it in time. Rename them so the prompt code reads truthfully, with no change in behaviour.

When the engine reaches case 0 of the boss sequence, it calls startEffect with boss.timer, speedLimitHigh, speedLimitLow and rollValue. The comment there says startEffect takes screen pixels, so the two "speed limits" are really an x and y position. The BossActor constructor sets them to 210 and 30. rollValue comes from randomRoll in prepareAttack and is the key being prompted. attackMode becomes true when the key is pressed before the wait runs out, and also when prepareAttack runs in phases 1 and 3, and false when isWaitOver fires first. finishAttack then passes it to applyDamage. So the flag means the attack was blocked, not a mode.

I am only renaming the four fields and updating the comments in both classes. I considered making them instance fields, since a comment notes that every boss overwrites them. That would change behaviour, so I leave them static. Any test should confirm the outcomes are unchanged: a key press in time sets the flag true, a timeout sets it false, and the damage path and attack picks follow it exactly as before.